The icon-and-label layout's measure code declares its alignment-line locals with an unclear concrete class type rather than as a plain map, which ties this file to that class and probably stops it from compiling cleanly. The locals should be ordinary maps, with layout behaviour unchanged.

In both measure branches, with and without the label, a local named alignmentLines or alignmentLines2 is declared as a8.w_2 and assigned the shared instance a8.w_2.a. The name says it holds alignment lines, and the layout probably hands it on as a map of alignment lines. Declaring it as that concrete class ties this file to an unclear type for no gain. I make the declared type java.util.Map in both places and keep assigning the same a8.w_2.a instance, so what gets measured and placed stays identical. I choose Map over leaving the inference to the compiler because the receiving call probably expects a Map anyway.

A related fix in another file swaps a call on the x8.w_2 constructor for kotlinx.coroutines.CoroutineName, along the same lines. I still need to check other uses of a8.w_2 for the same problem. A test should pin down that icon and label placement, including the label baseline, stays the same in both branches.